The shared callback dispatcher still implements the app-local query-callback interface and builds the app's own row type when it groups cursor rows by id. The rest of the persistence code now uses the datatransport SQLite event store. The dispatcher should plug into that store's function interface and produce its metadata entries, so callbacks can be handed straight to the store without type mismatches.

Right now CallbackDispatcher declares DatabaseQueryHelper.QueryCallback. Its cursor-grouping branch casts target to a map of Long to sets of DatabaseQueryHelper.Row and builds a Row from columns 1 and 2 with a null third argument. The sibling callbacks are already moving to SQLiteEventStore.Function and SQLiteEventStore types: a_2, ProductTabsCallback and the Java CallbackDispatcher. So this class would be the odd one out, and the store would reject it or fail on a cast. I'll swap the interface for SQLiteEventStore.Function and the element type for SQLiteEventStore.Metadata. Everything else in that branch stays the same. It reads column 0 as the id, reuses an existing set for that id and only creates a new HashSet when none exists, leaves the map alone on an empty cursor, and always returns null.

Whoever builds the map for this kind also has to switch to Metadata sets, or the unchecked cast will fail later at use. Probably that's in the store itself, but it needs a look. A test should feed a cursor with repeated ids and check three things: rows merge into any set already in the map, an empty cursor changes nothing, and the result is null.